In the vendor list screen and the chat code, several variable names are left over from other screens. Examples are cartListAdapter, presenterList, myCartFragment, arrayAdapter and showIdSe. They mislead anyone reading the code. Rename them so each name says what it holds, with no change in behaviour.

VendorFragment holds its VendorListAdapter in a field called cartListAdapter. Its RecyclerView, bound from R.id.presentersList, is called presenterList. newInstance builds a fragment named myCartFragment. The same thing happens in the chat code: ChatFragment calls its MessageAdapter arrayAdapter and the show id showIdSe. VendorViewHolder takes a capitalised parameter, Vendors. ChatHelper.startChat names a BaseFragment parameter context. None of this is a bug, but every name points at the wrong concept. I rename them to vendorListAdapter, vendorListView, fragment, messageAdapter, showId, vendors and fragment.

The butterknife binding class has to change along with VendorFragment. It assigns target.presenterList by name and puts that name into the "field '...'" error message, so it must use vendorListView in both the bind and the unbind paths. I leave the layout id presentersList alone so the XML keeps working. All of this is renaming, so a build plus a quick look at the vendor list, search filtering and chat screens should be enough to confirm nothing changed. The remaining files that reference these names still need a look.